The X-ray visor's world-render code carries leftover noise. A Tessellator is fetched into a local that is never used, and its import stays only for that. The interpolated camera position casts partialTicks to double explicitly, where the thermal visor's matching code is being cleaned the same way. I want this tidied with no change in rendering behaviour.

In XRayVisorType's render handler, xPos, yPos and zPos are computed from the render view entity. Each takes the previous-tick field plus the delta to the current field, times event.partialTicks, with an explicit (double) cast. Right after that it reads Tessellator.field_78398_a into a local t. Nothing in this method appears to use t, so the Tessellator import exists only for it, though I still need to check the rest of the file. The cast does nothing: the left operand of the multiplication is already a double, so Java widens the float partialTicks anyway and the arithmetic is identical. I will drop the cast rather than hoisting a shared double, which keeps each line easy to compare with its ThermalVisorType counterpart.

Removing t and its import only works if no later code in the file refers to either, so I will confirm that before deleting. ThermalVisorType gets the same cast removal, and its frustum block reuses entity instead of a second lookup of mc.field_71451_h. A test should pin down that the interpolated position is unchanged, for example 10 and 11 at 0.25 still giving 10.25.